Opening the add-log screen shows the wrong author in the log-person field, or fails, because it reads the stored "userBean" as an old user-info type. The stored "userBean" is now the login response's user object. The field should show the logged-in user's name, e.g. "admin".

Right now `initData` in AddLogActivity casts `SPUtils.getObj("userBean")` to `UserInfoBean.RowsBean` and calls `getUILoginName()` to fill `logpeople`. The object saved under "userBean" is probably now a `LoginBean.DataBean`, as I understand the login flow, but I still need to confirm where it gets saved. If so, that cast throws a ClassCastException as soon as the screen opens. The fix is to cast to `LoginBean.DataBean` and read `getUserName()`, and to swap the import from `UserInfoBean` to `LoginBean`. I keep the local variable named `rowsBean` so the change stays small.

Other screens that read "userBean" with the old type would fail the same way. I should search for every call of `SPUtils.getObj("userBean")` and check each one. A null check is worth considering for when nobody is logged in. The worklog test should log in as admin, open AddLogActivity from the log list, and assert that `logpeople` reads "admin".